The travel appointment test's wait for the second booking is unreliable. It compares the latest order's id against the first order's id, and that check can misfire. The test should instead wait until the app has actually received the booking answer, so the follow-up WeChat pay steps run against a settled state.

Right now, after tapping "继续解锁", choosing WeChat and pressing the pay button, the test waits until lastOrder().getId() differs from order.getId(). That condition is a weak proxy. lastOrder() may not reflect the new booking when the check runs, or the ids may compare in a way that does not track whether the booking request finished. Either way the wait can pass too early or hang, and then posting WXPaySuccessEvent and reading the next started activity goes wrong.

A steadier signal is the booking's loading dialog. It closes once the app has its answer, including the order's id. So I'll have AppTestSupport.waitFor poll until ShadowDialog.getLatestDialog() is no longer showing, and keep the main-looper idle step after it. One caveat I should check: the latest dialog at that moment must be the loading dialog and not the pay dialog. If the pay dialog were still the latest, it would probably stop showing right after the click and the wait would pass too early. I'll leave a comment saying why the dialog marks completion. No other code needs to change.